Click listeners for the profile tag grid, the room filter popup, the party friend list and the red packet option lists implement an interface with an unclear name, `b_2`, through a method named `o`. That makes them hard to read and maintain. They should implement the adapter library's `OnItemClickListener` directly, with its `onItemClick` callback.

Today `ItemClickListener` implements `F1.b_2` and overrides `o(adapter, view, position)`. Inside that method it branches on `kind`: 0 handles the tag grid, backed by `TagFragment`, and 1 handles the room filter popup. The name `b_2` says nothing about its purpose. The override signature takes a `BaseQuickAdapter<*, *>`, a `View` and a position, which matches the library listener's item-click callback. So I want to point these classes at `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The `when (kind)` body stays as it is.

The same swap is needed in `PartyFriendClickListener`, which ignores clicks, and in `RedPacketItemClickListener`. Other implementers of `b_2` probably exist too and need the same change. Wherever these listeners are registered on adapters still needs a look, to confirm it accepts the library type. A test should check that both `kind` branches still fire through `onItemClick`.